In the keytab input stream reader, the helpers that read raw bytes and length-prefixed strings use names like `i` and `abyte0`. These names say nothing about what the values are, which makes the length check and the decoding path hard to follow. The names should describe the values, and behaviour should stay exactly the same.

Today `readBytes` takes an `int i`, allocates `abyte0` of that size, reads into it and returns it. `readString` reads a two-byte value into `i`, moves `position` back by 2, and throws an IOException if `i` is negative or larger than `position`. It then reads `i` bytes into `abyte0`, moves `position` back by that amount, and builds a String using `decodeString("")`, falling back to the platform default if the encoding is unsupported. The opaque names hide the fact that `i` is a length and `abyte0` is the buffer. That matters most in `readString`, where the bounds check against `position` is the delicate part.

I'm renaming `i` to `length` and `abyte0` to `bytes`, including inside the exception message expression, and changing nothing else. I'm keeping the C-style `byte bytes[]` declaration and leaving the `position` bookkeeping and the check exactly as they are, so there's no chance of changing behaviour. Both methods are package-private or protected, and parameter names aren't part of a signature, so callers need no edits. The existing keytab parsing tests should still pass unchanged. It's still worth running one read of a valid entry and one with an oversized string length, to confirm the message text is unchanged.